The exercise-13 screen, ExerciseFragmentThree, still imports its two pause screens from the bare top-level `pause` package, using the old ordinal names ExercisePauseFourthFragment and ExercisePauseFifthFragment. The surrounding code is moving to the `app.exercise.*` package layout, and the sibling exercise-12 screen already expects its forward pause to live in `app.exercise.pause21`. This screen should use the same pause classes and package as its neighbours. Otherwise the routine has two parallel sets of pause screens, or this file stops compiling once the old package is gone. Navigation behaviour must stay exactly the same.

ExerciseFragmentThree leads to a pause screen in three places. When the countdown finishes, onCountdownFinished plays the alert if "pito" is on, speaks "pausa" plus nextTitle if "voz" is on, and then replaces itself with ExercisePauseFifthFragment. The right button does the same, except that it plays no alert. The left button speaks "pausa" plus the current title and goes to ExercisePauseFourthFragment. Both classes come from the old `pause` package. ExerciseFragmentTwo, the screen before this one, now routes forward to `app.exercise.pause21.ExercisePauseFragmentA`. Going left from here to that same class keeps the back-and-forth chain consistent.

I will point the imports at `app.exercise.pause21` and map the old names onto the letter-named classes. The former "fourth" pause becomes ExercisePauseFragmentA, which is what exercise 12 now reaches going forward. The former "fifth" pause becomes ExercisePauseFragmentB. I won't keep the old `pause` classes as aliases or subclasses, because that would just keep the duplicate tree alive. The class Javadoc names these targets, so it needs updating to match. The paused/skipped flags, the spoken text and the preference checks all stay as they are. Only the class that gets instantiated changes.

Other screens still need checking. Anything else that imports `pause.ExercisePauseFifthFragment` or the fourth fragment has to move too. I also need to confirm that ExercisePauseFragmentB exists in `app.exercise.pause21` and leads on to the right next exercise. A test should pin down three things for this screen: finishing the timer and pressing right both land on ExercisePauseFragmentB, and pressing left lands on ExercisePauseFragmentA.